The rewarded ad's AppLovin listener calls the raw SDK ad `ad` in its display-failure and reward callbacks. That is easy to confuse with our own converted ad objects. The naming should be clear and consistent across the AppLovin integration, with no change in behaviour.

Today `onAdDisplayFailed` stores the `MaxError` in `maxAdShowErrorInfo`. It then launches on `scope` and emits `ShowEvent.Failed`, carrying the converted ad from `toGarsavanAdInternal(requestId, adLoadId)` and `error.message`. `onUserRewarded` emits `ShowEvent.Reward` with the same conversion. Both name the SDK object `ad`. A reader then has to work out whether `ad` is the raw `MaxAd` or an internal ad. I want the raw object to read as `maxAd`, so the conversion call makes the direction obvious. The same cleanup is going on elsewhere, for example `adw` becoming `internalAd` in the banner view.

This is a pure rename. The converted value and the emitted events stay exactly as they are. The AppLovin listener interfaces are probably Java, so a different parameter name on the override should not trigger a Kotlin supertype-name warning, but I'll check the build output. I should also look at the other callbacks in this listener and name them the same way. No new test is needed beyond the existing checks that `Failed` and `Reward` events carry the converted ad with the same request and load ids.